The face detector wrapper crashes when it pads a frame that is too narrow or too short, because the code cannot reach the byte array behind the new image buffer. Padding small frames should work on every device without an exception, so detection still runs.

Both padding paths, one for width and one for height, allocate the output with ByteBuffer.allocateDirect and then call arrayOffset() and array() on it to copy pixel rows into byteArray. A direct buffer is not guaranteed to have an accessible backing array. Where it has none, those calls throw UnsupportedOperationException, so any frame that needs padding brings the detector down. The fix is to allocate an ordinary heap buffer of the same size, newWidth * originalHeight or originalWidth * newHeight. A heap buffer always exposes its array, so the existing array-based copy logic stays as it is.

I could keep the direct buffer and rewrite the copy to use positioned bulk put() calls. That is a bigger rewrite for no clear gain. I still need to check whether the frame builder that receives the padded buffer accepts a heap buffer; it probably does. The original buffer also goes through array(), so it is worth checking whether it can ever be direct. A test should pad frames in both dimensions and assert that no exception is thrown, that the output size is correct, and that the original pixels are copied into place.